Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. Each tap creates a new MediaPlayer, and nothing ever releases it. If a user taps answers over and over across many screens, these players build up. That wastes native audio resources, and on some devices sounds may stop playing after a while. The sounds should keep behaving exactly as they do now: same clip, same timing, same toast and navigation. The difference is that each player should free its resources once its clip has finished, on every question screen that plays these sounds.

Today, each of E309's four answer buttons calls MediaPlayer.create(E309.this, R.raw.wrong or R.raw.correct).start() inline and drops the reference. Buttons 1, 2 and 4 also show the "wrong" toast. Button 3 first starts E310, then plays the correct sound, then shows the success toast. A comment explains that this order is intentional. Since no one keeps the player and no one calls release(), every tap leaks a native player until garbage collection eventually gets to it, if it ever does. The other quiz activities such as Z140, Z141, B166, B167, Z111 and B79 follow the same pattern, though they already keep the player in a local variable.

The smallest fix is to hold the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I could instead keep a single player field per activity and reuse it, or release it in onDestroy. But in button3 the sound keeps playing after the app moves on to E310. Also, taps that come quickly one after another should still overlap the way they do now. Releasing on completion handles both cases and keeps the current ordering, including the comment about advancing before the sound. The listener has to be set before start() so that a short clip cannot finish before the listener is in place. The same three-line form goes into each handler across all of the affected activities.

One edge case remains. MediaPlayer.create can return null, for example if the resource fails to load. The old code would already have crashed on start() in that case, so the risk is unchanged. Playback that gets interrupted without completing would also skip the release. A test should check that each button still plays its clip and that the toast and navigation order is unchanged. It should also check that the player is released after the clip completes.